The private-fund chart settings dialogs each depend on a wheel picker that is bundled inside the simu module, under its own widget package. The same kind of picker is already available in the shared component widgets library, so the module carries a duplicate with a different API. We want the dividend-option dialog, along with the comparison-index and chart-settings dialogs, to use the shared wheel picker. Behaviour stays the same: the correct starting item, the same text size and the selector label updating as the user scrolls. Then the module no longer has to maintain its own copy.

Today SmChartSettingsDlg builds its picker from the module's own wheel package. It turns off cycling, adds 40f of extra item height, sets a 15f text size and passes an ArrayWheelAdapter over DividendOptions.getOptions(). It then sets the current item to selectedIndex and updates selectorView and selectedValue through an ItemSelectedListener. The comment above that code already warns that selectedIndex must fall inside the options list, or the lookup throws. That stays true, because the selector text is still read by that index before the wheel is set up.

The shared WheelView has a different shape. Its ArrayWheelAdapter takes a context and an array, so I pass activity and DividendOptions.options converted with toTypedArray(). Text size moves onto the adapter as an integer, and the adapter is attached with setViewAdapter. Selection changes come through addChangingListener with an OnWheelChangedListener, whose onChanged gives the wheel, the old value and the new index. I keep using the new index exactly as before. The shared widget has no direct equivalents for the cyclic and extra-height calls, so I drop them. I still need to check that its defaults are non-cyclic and look acceptable. The references now read DividendOptions.options as a property instead of getOptions(), so I need to confirm that this accessor exists. The base class now expects buildDialog() instead of createDialog(), so the override is renamed too.

The other two dialogs, SmPkChartSettingsDlg and SmChartZSSettingsDlg, get the same migration. In the second one the name lists become MutableList<String?> to fit the new adapter. One behavioural difference needs a check: the changing listener probably fires on every step while scrolling, not only when the wheel settles, so the label updates more often. A test should show that the initial item and label match selectedIndex, and that scrolling to another index updates both selectorView and selectedValue.